Checks for whether an entered amount, fee or value string is zero are written out longhand in many places, with slightly different forms: signum on a default-zero parse, compareTo against BigDecimal.ZERO, and two different parsing helpers. This is noisy and easy to get subtly wrong. We want one shared, readable zero check used the same way everywhere, with no change in behaviour.

In the buy-crypto validation, the spend field edtQuote and the received field edtReceivedToken are each rejected when the text, parsed by toBigDecimalOrDefaultZero, has signum zero. The same idea recurs in other places. The withdrawal view model tests gasPrice with signum, while the EVM history item tests sendValue and SwapViewModel tests sourceAmount several times, both with compareTo against BigDecimal.ZERO. SwapAdvanceSettingFragment does the same through toBigDecimalOrZero. Comparing with compareTo or signum ignores scale, which matters: "0.00" must still count as zero, so equals would be wrong. Unparseable text also counts as zero here, and the withdrawal code's comment relies on that.

I'll use a string extension, isZero, from the shared ext package at every site, so each check reads as intent. The extension has to keep both properties: unparseable text is treated as zero, and "0" and "0.00" both report zero. Where callers also test for an empty field, that test stays. In files where BigDecimal or toBigDecimalOrDefaultZero is no longer used, I'll drop the now-unused imports. A unit test should cover isZero on "0", "0.00", "", non-numeric text and a small nonzero value like "0.0001".